When waitresses are deleted locally after a sync, the server notification goes to the customer ("pelanggan") deleted-confirmation endpoint instead of a waitress one. As a result, the server is never told that those waitresses were removed. The notification should reach the waitress endpoint, and the method comment should describe this correctly.

In HapusWaitress, the code loops over the waitress array from the JSON. For each entry it deletes the row through getDaortMasterWaitress().deleteById using WaitressID. It then builds a RestClient against the ws-url base plus "updatepelanggansudahdihapus" and sends devid (options.OutletID) and itemid (the WaitressID). That is the customer endpoint, so the server probably treats the waitress ID as a customer ID or ignores it. The waitress keeps being reported as pending deletion. The Javadoc even records the pelanggan endpoint as though it were intended. The likely cause is copy-paste from the customer download class.

The fix swaps the suffix to "updatewaitresssudahdihapus" and rewrites the comment so it describes what the call does. Parameters and the unused response status stay as they are. I still need to confirm that the server exposes that exact endpoint name. A test should check that the request URL for each deleted waitress ends in the waitress endpoint and carries that WaitressID as itemid.